The shared static on ShareApplication that holds the common query-string tail (uid, e, platform, pid, mobile) is named currentValue. The name says nothing about what it holds, so readers of the URL-building code keep having to look it up. It should be renamed to say what it is.

Several places append ShareApplication.currentValue to request URLs. In the binding thread, run() clears all cookies, then loads bdurl plus a date and this tail on the UI thread. Elsewhere, InitActivity, BaseInitActivity, ArticleUrlHandler, LoadUrlHandler and OfflineDownloadThread assign it, and OfflineDownloader reads it. The name "currentValue" hides that it is a reusable string of URL parameters. I'm renaming the static field to urlParams, which says exactly that. I'm not wrapping it in a getter or a builder method, because that would change how the value is built and when, and the task is only about naming.

This is a pure rename, so every reader and writer has to move together. That covers the field declaration, each assignment site, the readers, the comments that mention it by name (including the class comment here) and the test support code that resets it to an empty string. OfflineDownloadThread's null check still decides lazy initialization, so behavior stays the same. It's probably worth a search for stray references in reflection or strings. No new test is needed beyond compiling and the existing tests passing with the reset moved to urlParams.